The ticket transfer pager and the shop brand pager extend a superclass imported as `androidx.fragment.app.i0_2`. It is unclear what that name refers to, and it hides which pager adapter these screens rely on. They should extend the standard, clearly named AndroidX fragment state pager adapter, with the same paging behaviour as now.

`TransferTicketPagerAdapter` takes a `FragmentManager` plus a ticket id and amount, and hands only the manager to the superclass `i0_2`. `ShoppingBrandPagerAdapter` passes the manager and the integer `1`. The two-argument call matches the `FragmentStatePagerAdapter(fm, behavior)` constructor, and `1` is probably the resume-only-current-fragment behaviour. I switch both the import and the supertype to `FragmentStatePagerAdapter` and keep the constructor arguments exactly as they are, so the shop pager's behaviour flag still applies. The ticket pager keeps the single-argument form, which is deprecated in AndroidX but still compiles. I'm not adding a behaviour flag there, because that would change lifecycle timing for its fragments.

The overridden methods, such as `getItem`, `getCount` and `getPageTitle`, have to keep matching the standard signatures. Other adapters that still reference `i0_2` probably need the same treatment. A test should check that both pagers still build the same pages and titles.